When the app is started from a link, the app link ("ssvoice://...") it carries is not opened, and there is no general way for callers to open a web address, app link or other scheme. The wanted behaviour: open an app link when there is one, and tell the caller otherwise so it can open its click url instead.

Today LinkParser reads the app's links and their parameters, and builds an intent that carries a PushModel with NEW_TASK and CLEAR_TOP flags. It cannot open a link through the app's router. Callers such as the launch path need two things from it. The first is a plain pass-through to AppRouter.openUrl with a "from" tag. The second is a check on the launch scheme. If the context is null, or UrlChecker.isAppRouteUrl says the string is not an app route, the check returns false and does nothing. Otherwise it routes the link with "launcher" as the source and returns true.

I am putting this in LinkParser and not calling AppRouter from each caller. That keeps link handling in one place, and the boolean lets the caller decide on its fallback itself. Null or empty urls probably fail isAppRouteUrl, but that needs a look. The callers still need wiring up.

A test should pin down three cases: false for a null context, false for a web url, and true plus one router call for an ssvoice link.